A modal window that is closed and then reopened before its close animation finishes should stay open. Otherwise the close animation's delayed removal can still fire, so the window vanishes or reports the wrong state. This is easy to hit by tapping close and reopen quickly. The behaviour needs pinning with a regression test.

BaseModalWindow's hide() probably starts a close animation and then removes the window from the stage after a delay. The risk is that a show() during that animation leaves the pending removal queued, so the window is detached even though it was just shown, or its WindowState ends up out of step with what is on screen. I am not changing window code here. I need to check that show() cancels or overrides the pending close, and add a test so this stays true.

The test reuses the existing ScreenManagerTest setup. It pushes a "home" Menu so there is a stage to show the window on. It builds an RPGSkin with a "common/common/popup_bg" region, since the window needs that background. It sets a User on the game, because showing the window probably reads the current user. Then it shows a RecordingWindow, hides it, advances 0.05s so the close is under way, and shows it again. It then acts ten more 0.1s steps, well past any delayed removal. Finally it asserts that the window still hasParent() and that getWindowState() is SHOWN.